The Robolectric app-launcher walkthrough cannot get through screens that open the camera, because the camera view library does not work under the test runtime. Screens that read the phone's own Bluetooth address also see an unset value rather than what a real device reports. The walkthrough should reach and render camera screens and report a realistic local adapter address, so the captured screens match real use.

Right now AppLauncher runs under RobolectricTestRunner with only a screen-size qualifier in its @Config. It enables the default BluetoothAdapter through its shadow and then installs a StubDevice. Nothing stands in for the camera. Once the flow reaches a screen backed by the otaliastudios cameraview, that library's engine presumably tries to reach real camera hardware and fails or hangs. The local adapter address is also left as whatever the shadow defaults to, which probably isn't what an app actually receives.

I'll register a ShadowCameraEngine in the @Config shadows. Robolectric only applies shadows to classes it instruments, so I also need to list com.otaliastudios.cameraview in instrumentedPackages. A shadow alone would silently do nothing. Faking the camera at this level is less invasive than changing app code or adding test hooks to the screens. For Bluetooth, I'll set the adapter address to 02:00:00:00:00:00, the placeholder Android gives apps for their own adapter, right after enabling it. That keeps it clearly separate from the stub device's address. When I run it, I want to confirm that the camera screen renders a PNG into target/screens and that nothing crashes when the engine starts or stops.